When collecting an entry's terms, any failure while collecting one term is silently swallowed, so callers get incomplete tallies with no sign that anything went wrong. Failures should reach the caller, so that partial results are not mistaken for complete ones.

Right now `collectEntry` in `OffsetTermEntryCollectorAdapter` gets the terms from `termsSupplier`. It returns early on a null array. Otherwise it calls `wrapped.collect(term, tallies, readerDocId)` for each term inside a try block that catches both `RuntimeException` and `IOException` and discards them. The comment says this is so the remaining terms still get collected. The cost is that a broken term, or a real I/O fault on the reader, leaves the tallies missing contributions, and nobody upstream can tell.

I will remove the try/catch and let the exception propagate. That means `collectEntry` has to declare `throws IOException`. I need to check that the interface or base method it overrides allows that, and that every caller handles or rethrows it. Collection now stops at the first failing term, and any terms already collected stay in the tallies. A test should check that an `IOException` or runtime exception from the wrapped collector reaches the caller of `collectEntry`, and that a null terms array still collects nothing.